The two player wrappers around the play surface view have public method names that say the wrong thing. getSongName and getArtist actually return the current and total play time, setTime sets a mark, setScore and setLineScore drive the feedback value and play state, hideView shows the result, and the flag that pauses playback right after it starts is called debugMode in one player and autoPlay in the other. Callers have to look up each body to know what it does. The public names on both players should describe what each call really does and match each other.

Nearly every public method on KaraokePlayer is a one-line delegation to the surface view, but the wrapper names have no link to the view methods they call. getSongName returns view.getCurrentTime(), getArtist returns view.getTotalTime(), setDuration calls view.showEffect with a play mode, clearResult shows feedback, refreshView hides it, hideView shows the result and showView hides it, and resetScreen releases the effect. SongPlayer has the same problem with a different set of wrong names: setVolume sets the mark, setSubtitle sets the title, getTitle returns the current time, and setLyricStyle sets a progress listener. In PlayActivity, saveRecord reads mp3Player.getSongName() and ksongPlayer.getTitle() for what is really the same value, so the code says one thing and does another.

My fix is a plain rename. Each wrapper takes the name of the view method it delegates to: getCurrentTime, getTotalTime, setMark, setPlayState, setFeedbackMax, showFeedback, hideFeedback, isFeedbackShowing, showResult, isResultShown, hideResult, releaseEffect, and setControlListener for the method that calls view.setControlListener. Apart from resetView, which becomes resetCurrentTime because it calls view.setCurrentTime(0), the one exception is setDuration. It passes a mode to view.showEffect, so I call it setPlayMode, which matches what PlayHandler passes in. The static flag becomes startPaused in both players. In both, when the flag is set, playback is paused right after it starts, with mark 1 set first, and the SongPlayer doc comment already says so. On the view, updateFeedbackIndex gets the same treatment and becomes setFeedbackValue, because it only sets a value on feedbackOverlay and redraws. I thought about keeping the old names as deprecated aliases, but that leaves the misleading names callable. The callers are few and inside the app, so a clean rename is simpler.

Bodies do not change, apart from parameter names that now match their meaning: time becomes state, score becomes value, level becomes max. The conditions around drawFrame in hideFeedback and the startPaused block keep the same logic. Names that were already right, such as setTitle, setMp3Path and setProgressListener on KaraokePlayer, stay as they are. Because both players now use the same vocabulary, the mp3Player and ksongPlayer branches in PlayActivity and PlayHandler read alike, which makes it easier to spot a branch that calls the wrong thing.

Every call site has to follow. PlayActivity changes in its setup branches, saveRecord, finishAndCleanup and syncVolume. PlayHandler changes in the case 12 and case 13 handlers. Anything that sets the old debugMode or autoPlay flags, probably a debug or settings path, still needs a look, because a missed reference to a static field will simply fail to compile. I also need to search the rest of the project for the old method names, so that none of them resolves to a new method with the same name but a different meaning.

This is a refactor, so the tests should pin down that behaviour stays the same. Each renamed wrapper should call exactly the view method it is named after. getCurrentTime and getTotalTime should return the view's strings unchanged. With startPaused set, starting playback should set mark 1 and leave the player paused, and with the flag clear it should keep playing. A build of the whole project is the first check that no caller was missed.